Typing a shop-specific command such as "/shop market list" from the server console makes the command handler throw, because these commands assume a player sender. The console should get the plugin's main info text, just as a bare "/shop" does, and not an exception.

In onCommand, the "shop"/"hs" branch sends on by argument count. With more than one argument it reaches the shop-specific handling, which looks up the shop by name and then calls player.sendMessage on whichever branch follows. A console sender leaves player null, so the first sendMessage throws. The existing comment there already admits this. I could add null checks inside each shop-specific path, but there are several and they all need a player anyway. A single early guard in onCommand, before the args.length dispatch, is simpler: when player is null and args.length is greater than 1, call CommandMain(player) and return true. CommandMain already serves console "/shop", so it probably copes with a null player.

The guard only catches more than one argument. "/shop" with none and single-argument forms keep their current paths. I'll reword the comment by the null check to say onCommand now steers the console away. The test should type "console /shop market list" and assert that the logged line is "| BrabeBex v1.0 |", the same header as console "/shop".